In the payment screen, the JazzCash success branch stores its confirmation text in a variable named for EasyPaisa (epSuccessMessage). This misleads anyone reading or editing the flow, and a fix could land in the wrong branch. The name should match the JazzCash message it holds.

In the JazzCash branch of EasyPaisaAndJazzCashPaymentActivity, the code formats the expiry date with "MMM dd,yyyy h:mm aa". It builds the text from R.string.jc_sussess_message using the amount prefixed with "PKR ", the token and that date. It passes the text through Html.fromHtml into the alert dialog, whose OK button sets RESULT_OK and finishes. The string resource is the JazzCash one, yet the local is called epSuccessMessage, probably copied from the EasyPaisa path. I'll rename it to jcSuccessMessage so the name matches the resource.

It is a local rename only, so behaviour is unchanged: the same arguments, the same dialog and the same result. I'll leave the resource's misspelled key alone, because renaming it would touch the resource files and every caller. Other activities get similar naming cleanups that also keep behaviour the same. No new test is needed beyond confirming the JazzCash dialog still shows the same text.